The JMessage IM register and login calls in AutoLoginUtil use a different password string from the ones in StartActivity. A user created on one path may then fail to log in on the other. Both entry points should send the same credential every time.

Right now initJMeaasge in AutoLoginUtil calls JMessageClient.register with the user's id and the literal "YOUR_JMESSAGE_PASSWORD". If the result code is 0 or 898001, it calls JMessageClient.login with that same literal. StartActivity's initJMeaasge runs the same register-then-login flow but passes "<jmessage-password>". The code treats 898001 like success, so a user who already exists goes straight to login. If the account was first registered through the other path with the other string, that login probably fails. Inside each file the two calls agree. The mismatch is between the two files.

I am putting the single value "JMESSAGE_USER_PASSWORD" into both calls in both files. I leave the callbacks, the 898001/0 check and the logging as they are. Pulling the value into one shared constant would stop this drift from happening again, but for now I keep to the literal in the four existing call sites. Anywhere else that calls JMessageClient.login still needs a look for the same mismatch. A test should check that both entry points pass the same password to register and to login. It should also check that login succeeds when register returns 898001 for a user first created by the other path.